Our launch calls go through a project-local MainDispatchers.main holder to get the main-thread coroutine dispatcher. Theme loading in the feeds, search, preview and fragments should use the standard kotlinx main dispatcher directly. That way one project-specific indirection goes away and every launch site gets its dispatcher the same way.

FragmentOwner.onViewCreated launches ThemeLoadCoroutine kind 6 in AppScope.INSTANCE through CoroutineUtil.launch, passing MainDispatchers.main as the context. LiveWallpaperFeedView, ThemeFeedView, ThemeSearchMainActivity.search and several DispatchingLambda cases launch the same way. MainDispatchers is our own holder. In DispatchingLambda case 7 its value is assigned to a MainCoroutineDispatcher, so it is probably just a cached reference to the main dispatcher. Dispatchers.getMain() from kotlinx.coroutines returns a MainCoroutineDispatcher as well, so it drops into the same argument without changing the call shape.

I'll swap the argument at every launch site and add the kotlinx.coroutines.Dispatchers import. In files that import the old holder, that import goes. I'm not touching scopes, coroutine kinds or the trailing flag. Anything else that still references MainDispatchers needs a look before the holder can be deleted. A test should check that each coroutine still resumes on the main thread, for example that theme loading kicks off once the fragment's view is created.